The POC tasks test and the duties test both end with the same long sequence. Each goes back to the visit landing and taps clock-out. It waits for the EVV clock-out view model and its two fob fields, enters the fob codes, and then polls the stand-in server until a clock-out for visit v-1 arrives. The two copies have to be kept in step by hand, and any further test of what a clock-out carries would need a third. I want that flow written once, so each test only states what it checks in the payload the server receives.

Right now both tests grab StandIn.store() near the start. After saving the task screen and checking the saved tasks, each runs three settle-based assertions. The first waits for a poc_landing route and a successful click on visit_details_clock_out_button_enabled. The second waits until an ElectronicVisitVerificationViewModel can be fetched from the current back stack entry, fields() has two entries and patientInfo is loaded. The third, after submitFob("482913", "77123455"), waits until store.find("clockOuts", "GlobalVisitID", "v-1") returns something. Only the last step differs: one test reads the "Tasks" array and the other reads "OtherDuties". Everything else is copied, down to the failure messages.

Both classes extend EvvScreen, which already owns activity, evv, fields(), submitFob, route(), clockOut() and refreshClockedInVisit. So a protected helper there that runs the three waits and returns the received JsonObject is the natural fix. I considered a helper that takes a lambda over the payload, or one that returns only the arrays. Returning the whole object is simpler, and each test still picks its own field. The helper can call StandIn.store() when it looks up the clock-out rather than needing a store passed in. Both tests grabbed the store only to use it here, so I'm assuming it is a shared instance. That is probably true, but I should check. The visit id and fob values are the same in both tests, so I hard-code them in the helper for now and parameterize only when a test needs different ones.

Once the tests stop using them, both lose their StandIn and ElectronicVisitVerificationViewModel imports. EvvScreen gains an import of shown, and it also needs StandIn, JsonObject and ViewModelProvider imports if it doesn't have them already. The helper returns the non-null result and fails through the assertion if nothing arrives, so callers need no !!.

Nothing about what the tests check should change. The POC test still expects d-1 Completed and d-2 Refused under Tasks, and the duties test still expects d-4 Completed under OtherDuties. Both should pass unchanged after the move. If they don't, the helper changed the behaviour.